Every screen shows its toast messages (success notes, validation hints, server failure text, network errors) through a base-class method named onListResult. The name suggests list loading, not a message display, so callers are hard to read. The call should say what it does.

In this activity, showPublishCancel shows the delete_success string, and onFailureWithCode shows any non-empty failure message. Both pass zero counts through onListResult, which is really a general tip display. The same pattern appears across many classes: OrderDetailActivity, NannyDetailActivity, WorkDetailActivity, VipActivity, SetPasswordActivity, SettingActivity, CommentActivity, the shared ResultObserver, and DownloadService, whose comment says it moves the toast onto the main thread. Keeping the misleading name, or wrapping it in a new name, would leave two names for one behaviour. So I am renaming the call to showTip everywhere.

The behaviour must not change. The same strings and the same 0, 0 arguments go through. Empty messages are still dropped by the StringUtil.isNotEmpty check. I will update the comment that names the method. The definitions in BaseActivity and BaseService, and any interface that declares the method, probably need the same rename, so I need to check them. A test should confirm that a non-empty failure message still shows a tip and an empty one still shows nothing.